Some XML chart documents parse into the wrong charts. When an area chart or HiLo chart has no categories, it does not get tagged as that chart kind. An implicit series from one chart can carry into the next chart in the same document. Points given in an XY plot with no enclosing curve get collected as a generic series, not a curve. Each chart element should parse on its own terms.

Right now the parser sets current_element to AREACHART_ELEMENT and HILOCHART_ELEMENT inside parseAreaChartCategory and the HiLo category parser. So the element kind only becomes known once a category has been read, and it is reset again for every category. An empty area or HiLo chart never gets the tag. That also breaks any end-of-element logic that keys on current_element, which probably needs a look. The tag belongs to the chart element, so I'll set it in the area and HiLo chart parsers right after setChartAttributes, the same place the chart object is created, and drop it from the category parsers.

At chart close, an implicit current_series is added to the chart, but the field is never cleared. A second chart in the same document would then keep appending to the first chart's series, or attach it again. I'll null it out unconditionally after the add. For XY points outside any curve, the dummy container is a plain adSeries, but the XY chart draws curves, so I'll make it an adCurve instead. That assumes adCurve is an adSeries subtype accepted by addSeries, which I should confirm. Tests should check that two consecutive charts with loose categories each get only their own series. They should also check that loose XY points land in an adCurve and that each chart kind parses into the right class.